The agreement page still imports its UI and utility classes from the old lib.app.core and lib.text.util packages. The rest of the app is moving to one shared runtime package and one text-utility package. This page needs to point at the same packages so the project builds against a single consistent library layout.

The agreement page pulls ActivityUtil, BasePage, ScrollGroup, BoxLayout, Divider, ActionItem, TextView, ImageView, PathHelper, StorageUtil and FileUtil from lib.app.core, and StringUtils from lib.text.util. The other pages are being moved onto framework.android.runtime for view and file helpers and onto lib.util.text for StringUtils. These include the song row, player, search and home views. Once the old packages stop being the source, this file won't compile unless its imports follow. The class names stay exactly as they are, so only the package prefixes change. The android.view.WindowManager import stays, and nothing in onInit or onLoaded needs touching.

I'm keeping the same simple names, not switching to names like LayoutBox or TextLabel that other files use. That way the body of the page stays untouched. I still need to confirm that PathHelper, StorageUtil and FileUtil really exist under framework.android.runtime. If they don't, the page has to be adapted. A clean build of this page is the check that matters.